In MarketActivity, adding a scanned or picked goods item crashes the screen when the server returns the item with no unit list, or with an empty one. Today the code assumes every item has at least one unit and reads from the list in both the "already in the list" path and the "new row" path. Items with missing unit data should still be added or merged without a crash. Where no unit information exists, the row should keep whatever unit fields it already has, and the count should still follow the usual rules.

Right now addResultData compares item.getDefault_unit() against item.getUnit_list().size() straight away. It does this in both branches: when goods_ids already holds the goods id, and when the item is a new row. If unit_list is null, that comparison throws a NullPointerException. In the new-row branch, a default_unit past the end falls back to get(0). So an empty list throws IndexOutOfBoundsException there, because any non-negative default_unit is at least 0, which is the size. The comment at the top of the method body even states the requirement that unit_list must not be empty. That requirement is the bug. The data comes off the network and the screen has no way to enforce it.

I'll guard each read instead of returning early from the method. An early return would drop the goods entirely, and the user still expects the item to land in the list. In the merge branch I add a null check in front of the size comparison. A null list then falls through to that branch's else path, which I expect increments the existing count the way a same-unit scan does; I should confirm that. In the new-row branch the same null check goes on the first condition. The get(0) fallback gets wrapped in a null-and-not-empty check. The isAddCount logic right after it stays outside the guard, so the count is still set either way. The requirement sentence in the comment goes away, since it no longer holds.

One edge I'm leaving alone is a negative default_unit, which would still throw on get. I'm also not adding a fallback unit name, so a new row built from a unitless item keeps whatever unit, unit_relation and unit_price the bean already had, possibly null. Code further down that reads getUnit() probably needs a look for null handling. Tests should cover a new item and a duplicate item, each with a null unit_list and with an empty one. Each should add or update a row without throwing, and should set the count by isAddCount or by the existing row.